Several model classes keep their request parameter map in an instance field. The constructor creates it, and every request method then throws it away for a new one. This shared mutable state is pointless and risky when calls overlap. Each request should build its own parameters, and the models should carry no leftover per-request state.

In StudyActionDetailModel, the field params is set to a new HashMap in the constructor. getData then replaces it with another new map on every call before putting the UserID and activity entries into it. So the constructor's map is never used. Because the map lives on the instance, two getData calls on the same model can overlap and write into the same map, one reassigning it while the other is still filling or using it. The map is only ever needed for the length of one call. A local variable says that plainly and removes the shared state. Clearing the field would not help, and making getData synchronized would be heavier for no gain. Keeping a field while reassigning it on every call is what causes the problem.

The same pattern appears in the other models, such as StudyGroupModel, FeekbackModel, the prize and certificate models, StudyActionModel and MyStudyStatisticsModel. I am treating them all alike: drop the field and its constructor setup, and make a local map of the same type inside the method. Field comments about the map being rebuilt now describe nothing and should go. Before dropping each field I still need to check that nothing else reads it. A test should pin down that getData sends only the non-empty arguments, and that a second call on the same instance carries no keys from the first.